The authorize web view activity is hard to read because several of its names are misspelled or say nothing. The flag that tracks whether we are still waiting for the authorize redirect is called `istobacksign`. The camera and gallery helpers are named `openCarcme`, `chosePicture` and `afterChosePic`. The dialog callbacks use `arg0` and `arg1` as parameter names. A stray semicolon also follows the inner listener class. I'd like these cleaned up so the intent of each piece is obvious to the next reader. Behaviour should stay exactly the same.

This activity hosts a WebView for an authorization flow. A Boolean field, currently `istobacksign`, is set to true in `setupView`. Both `onPageStarted` and `onPageFinished` check it. When it is true and the URL matches the pattern ending in `/h5/#/pages/test/test?appid=18`, they delete `file.IMAGEDIR`, clear the flag, and `finish()` with result code 44. The `onPageFinished` branch also resets `isError`. So the flag really means "we haven't yet seen the authorize-complete page." The result is meant to be delivered once, even though both callbacks can see the same URL.

The problem is only readability. `istobacksign` doesn't convey that meaning, and `iscurrentistarget` is a clumsy local name. I'll rename the field to `isWaitingForAuthorize` and the local to `isTarget`. The field is private, so every use is inside this class. There are the assignment in `setupView`, the two checks, and the two assignments to false. I'll still search the class for stragglers so none is missed.

The image helpers are private too. I'll rename `openCarcme` to `openCamera`, `chosePicture` to `choosePicture`, and `afterChosePic` to `afterChoosePic`. Their callers are the `selectImage` dialog's click handler and `onActivityResult`, so those call sites change along with them. In the dialog callbacks, `onCancel(DialogInterface arg0)` becomes `dialog`, and `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, with the `switch` updated to `which`. That matches the Android API's own parameter names. These names aren't part of any signature the framework checks, so the override still compiles.

The semicolon after the closing brace of `ReOnCancelListener` is an empty member declaration. It is legal Java but looks like a leftover, so I'll drop it. I'm deliberately leaving other odd names alone, such as `ReOnCancelListener`, `errorlog.writelog`, and the "xxxx" log tag. Those touch other classes or carry wider semantics, and I want this pass to stay a mechanical rename confined to one file. I also won't merge the duplicated authorize-detection block in the two page callbacks into a helper. That would be a behavioural refactor because of the extra `isError = false` in one branch, and it belongs in a separate change.

For edge cases, the only risk is a missed reference, which the compiler would catch. One thing needs a check: nothing else refers to these methods by name, through reflection or a JavaScript interface. They aren't annotated with anything like `@JavascriptInterface`, and they're private, so that is unlikely. I'll confirm the Chinese comments and the dialog strings "拍照" and "图库" stay untouched.

Testing-wise, there's no logic change, so the point is to pin down existing behaviour. First, loading a URL that matches the authorize pattern should produce result 44, clear the image directory, and happen only once. Second, the dialog's first item should launch `ACTION_IMAGE_CAPTURE` and the second should launch the `ACTION_GET_CONTENT` chooser. Third, cancelling the dialog should deliver null to whichever upload callback is pending. A quick manual run through the flow, plus a successful build, should be enough to confirm the renames are complete.